When an incoming order alert is posted with both a message and a note, the expanded notification shows only the message and the note is dropped. Drivers should see the message followed by the note, so instructions like "Bawa helm" are not lost.

Today the incoming-order alert in AlfaGoForegroundService builds alertMessage from the message, and falls back to the trimmed note only when the message is masked out or blank. The same alertMessage goes into both setContentText and the BigTextStyle. So when both fields are present, the note never reaches the notification. I want to keep the collapsed content text as it is, still the message, and make only the expanded big text show the message, a newline, then the note. I will compute a hasMessage flag once, reuse it for alertMessage, and build a separate details string. When there is no message, or no note, details falls back to alertMessage, so the note-only and default-text cases behave as before.

In the channel test, the alert call will pass a note as well. The test should check that EXTRA_TEXT still equals the message alone, and that EXTRA_BIG_TEXT is exactly "Jemput di Monas\nBawa helm" for notification 2201.